Every list adapter's bindView repeats an explicit (TextView) or (ImageView) cast on each ViewFinder.findViewCached call. The casts are noisy and repetitive across all the adapters. Row views should be fetched by declaring the target type only, with the same behaviour as today.

In ActivityAdapter.bindView I fetch five row views, titleText, peopleText, timeText, typeText and iconImage, through ViewFinder.findViewCached. Each call is cast by hand because the helper probably returns a plain View. The same pattern appears in MessageAdapter, VoteAdapter, MeetingAdapter, JoinAdapter, PublishCommentAdapter and others. Rather than adding a typed wrapper per widget class, I want findViewCached to infer its return type from the assignment target. That probably means a generic signature bounded by View, with one unchecked cast inside the helper. After that, every caller can drop its cast.

A wrong view type still fails with a ClassCastException at the call site, as it does now. Callers that use the result without an assignment target, such as a method argument, still need a look, since inference may fall back to View there. While I'm editing these adapters I'll make two small cleanups: rename MineTabMenuAdapter's imageImage to iconImage, and drop JoinAdapter's unused join2. A test should confirm that lookups still return the cached view and that a mismatched type still throws.